ImageBannerViewHolder4 no longer matches the APIs it calls. The image loader now takes `url` and `defaultImageResId` instead of `path` and `placeholderResId`, and the views in the separate image-banner layout are now exposed as `tvTitle` and `tvSubtitle`. Until the holder follows both renames it won't build. Its displayed image, title and subtitle should stay the same.

In the ImageEntity branch of bind, the holder loads the composite image with `loadImage(path = ..., placeholderResId = placeholderRes)` and writes the banner title and subtitle into `binding.title` and `binding.subtitle`. That no longer compiles. The `loadImage` extension has renamed its parameters to `url` and `defaultImageResId`, and the binding for the inflated layout, `vh_imagebanner_separate`, probably exposes the text views as `tvTitle` and `tvSubtitle` now. Other banner holders and delegates are moving to the new names at the same time, so I rename the arguments and binding references here rather than keep the old names behind an alias.

Behaviour stays as it is. A null URL still becomes an empty string through `orEmpty()`, and a null title or subtitle still sets null text. Non-ImageEntity items keep the last bound views and report failure. The comment in the factory that says which views the layout must provide needs to name `tvTitle` and `tvSubtitle`. I still need to check that TitledCardItem.bind reads those same view ids. A test should bind an ImageEntity and check that the image URL, the placeholder, the title and the subtitle land on the right views.